The flight quote list crashes when a vendor arrives without a price text object, because the cabin label lookup assumes it is always there. Rows also sometimes show a stale child fare copied from another vendor. Both should display correctly for every vendor.

In PlaneQuoteAdapter's getView, both the hideDiscount branch and the discount branch call StringUtils.isEmpty(vendor.price_text.label) directly. When the server leaves price_text out, that is a NullPointerException, and it takes down the whole list. I'll treat a null price_text the same as an empty label, so the cabin view falls back to vendor.cabin_info. I'll do it in the existing condition of both branches rather than pulling out a helper, since it's a one-line guard each time.

The second problem comes from view recycling. Inside the visible branch, childPriceView only gets text when the inner condition holds. A reused holder therefore keeps the previous row's "儿童票¥" text. Adding an else that clears the text fixes it. The outer branch that hides the view stays as it is. A test should cover a vendor with null price_text, and should also scroll so that a row with a child price is reused by a vendor that has none.